Several injected fields in StrokeSimulatorActivity have names that do not match the types they hold. reshapeSpinePainter holds a ReshapeSpineColorizer, reshaper holds a BitmapMeshRenderer, bitmapPainter holds a BitmapBlender, bitmapExpander holds a FrameComposer, and thicknessHandler holds a ThicknessRenderer. The mismatch is bad enough that the setters class carries a comment listing it, and the component's injection code repeats the old names. Readers keep having to translate. Each field, and the static setter that fills it, should be named after its type. Injection behaviour must stay exactly the same.

Right now the component's injection method for StrokeSimulatorActivity fills each field through StrokeSimulatorActivityFieldSetters. For the five mismatched fields it calls setReshapeSpinePainter with reshapeSpineColorizer(), setThicknessHandler with thicknessRenderer(), setBitmapPainter with a new BitmapBlender, setBitmapExpander with a new FrameComposer, and setReshaper with the BitmapMeshRenderer cast from singletonCImpl.bitmapMeshRendererProvider. The values are correct. Only the names are wrong.

The mismatch comes from the fields in the activity. Their old names describe a role (painter, expander, handler, reshaper) that no longer lines up with the injected type. The setters mirror the field names, and the component mirrors the setters, so the stale naming runs through three places. The setters class even warns that renaming a field means changing its setter. That makes this a coordinated rename, not a local one.

I'll rename the activity fields to match their types: reshapeSpineColorizer, bitmapMeshRenderer, bitmapBlender, frameComposer and thicknessRenderer. The setters get matching names and parameters, the component calls the new setter names, and the explanatory paragraph in the setters' doc comment goes away.

I considered a lighter option: keep the field names and only rename the setters. The comment in the component, which says the thickness handler field is filled from thicknessRenderer(), hints that people have been living with the gap that way. But that keeps the confusing names where they are read most, inside the activity. A full rename costs little because the fields are package-visible and their uses are few. Inside the activity they are passed to viewModel.initialize, reshaper.render is called in the perspective code, and reshapeSpinePainter.applyColor is called in updateSpineColor.

Edge cases are mostly about missing a reference. The argument order to viewModel.initialize must not shift while I rename the arguments in place. The cast to BitmapMeshRenderer on the provider result stays as it is, and so do the providers and constructions that produce each value. The remaining setter calls, such as setShadingHandler, setImageDownloader and setFenveViaUndoRedoHandler, are untouched, along with the fields they fill. Some of those names, like fenveViaUndoRedoHandler, don't map one-to-one onto their types either, but they aren't part of this rename. I still need to check whether anything else in the package, such as tests or other classes reaching these package-visible fields, refers to the old field or setter names. It compiles only if every reference moves together. The stale comment about thicknessHandler in the component could be refreshed too, since its wording names a thickness handler field that the rename removes.

For tests, the meaningful check is that after injection each of the five fields is non-null and holds an instance of the expected type. The reshape path, where bitmapMeshRenderer.render feeds the custom perspective, should also still work. A color update should still reach reshapeSpineColorizer.applyColor. Since behaviour is meant to be identical, a successful build plus an injection smoke test of StrokeSimulatorActivity should pin it down.